The message-detail countdown drifts when the phone sleeps or the main thread is busy. Each tick takes off one second no matter how late it runs, so the displayed time left falls behind real time. The countdown should subtract the time that actually passed, so messages expire when they should.

Today the runnable works out period from fragment.lastRefreshTime but only logs it. It then lowers leftTime by exactly 1 and reposts itself. If the tick due a second later runs after three, only one second is taken off. The cause is that the decrement ignores real elapsed time. The other countdown runnable, CountdownRunnable, has the same flaw and needs the same fix. Its class comment, which says each run decrements by one, also needs updating.

I turn period into whole seconds, rounding to the nearest second and never going below 1, so a slightly early tick still counts. If lastRefreshTime isn't set yet (0 or less), I fall back to 1 rather than subtracting a huge value. A big catch-up can push leftTime below 0. That probably still closes the message, but the close check needs a look. A test should run one tick, sleep about three seconds, idle the looper, and assert leftTime is at most 6.